Two things go wrong on the inventory screen's not-unified goods tab. First, after picking a store in the filter, typing a search brings back goods from other stores, so a search for 领带 also lists another store's 真丝领带. Second, if a shop assistant ticks one item, then changes the search and ticks another item that now sits in the same row, the earlier tick is lost and only one item gets matched. A search should keep the chosen store, and ticked items should stay ticked across searches so that all of them are matched.

The store filter and the search box on the not-unified tab probably build their queries separately. Confirming the store menu narrows the list, but typing into not_unified_filter_edit seems to reload with only the keyword, which drops the store. The selection also looks as if it is tracked by row position rather than by item. When the list is filtered again, a different item ends up in the ticked row. Tapping that row then toggles or replaces the old choice instead of adding a new one. I need to check both code paths before I change anything.

The fix I want is that every reload combines the chosen store with the current keyword, and that ticks are keyed by the goods' identity rather than by their index. The other approach would be to clear the selection whenever the search changes. That hides the bug, but users who tick items from several searches before pressing match-repeat would lose their picks. So I keep the ticked items and, as the test expects, keep them listed at the top even when they don't match the new keyword. Clearing the search has to restore the store-filtered list unchanged.

The tests should fix both behaviours. For the store case, I add a second store's 领带 item and search for 领带. Only the chosen store's 领带 should show, and clearing the text should bring back exactly 经典帆布鞋 and 领带. For the selection case, I tick 凉鞋 under "鞋" and then search "帆布鞋". The list should read 凉鞋, 帆布鞋2, and I tick row 1 again. After the match-repeat confirm, both 802 and 810 should point to main 5003.